The test comments in TopCropTest still say "Job 4", "Job 5" and "Job 6". These numbers point to a job list that readers cannot see, so they explain nothing. The comments should simply describe what each test checks, as the comments in the other test classes will.

In TopCropTest, three tests carry comments that begin with a job number: pickedPictureOpensCropScreen is Job 4, infoOpensAndComesBack is Job 5 and cropSquareOrWholeOpensEditor is Job 6. Each comment then gives a short description of the behaviour. The numbers only make sense against an outside numbered list, and that list is not part of the code. They also tie the tests to an ordering that can drift. The same numbering runs through PrepareTest, SaveTest, InfoTest, AdsTest and AEditTest. In AEditTest it is built into method names such as job7_… and into the class javadoc, so those places get the same cleanup.

The fix is to drop the "Job N:" prefix and capitalise the sentence that is left. I keep the descriptive wording exactly as it is. Renumbering or keeping the numbers in some other form would preserve the same dependency. Nothing in this file changes behaviour, because only comments change and the test names here already have no numbers. No new test is needed. The existing tests should still compile and pass unchanged. Afterwards, a search for "Job " across the test sources is worth doing to catch any leftovers.